A touch in the scrolling game menu can end without a matching touch-down, for example when the finger went down while the page was still sliding or before it became the current menu. The swipe is then measured from a stale or default x position. That causes spurious page snaps. Only a release that belongs to a real touch-down should count as a swipe.

Right now ccTouchesEnded returns early only when the menu isn't current or mySpeedX is nonzero. Otherwise it converts the event to GL coordinates, runs it through Util.baseLoc, and computes diffX against myTouchX. myTouchX starts at 0 and only changes when a touch begins. So if the down event was skipped, because the page was sliding or wasn't current yet, the release is measured against 0 or against an old position. A distance past a quarter of the base width then triggers a page change nobody asked for.

I'll use Float.NaN as the "no touch-down recorded" marker instead of adding a separate boolean. NaN can't be mistaken for a real coordinate, and Float.isNaN is a cheap check. The field starts as NaN. The end handler bails out when it sees NaN, and it resets the field to NaN after reading it, so each down is used by at most one end. The touch-began handler probably still sets myTouchX only under its own guards, and I need to check that it does. A test should confirm that a release with no prior down on the current page does not scroll, and that a normal down-then-up swipe still does.